ResetVaultStateJob does not compile. Its constructor calls super(2, continuation) only after assigning all fifteen MutableValue fields, and Java requires the superclass constructor call to come first. The class also implements Function2 as a raw type. The job that resets the vault's state values should build cleanly like the other coroutine classes in the project, without changing what it does.

Right now the constructor of ResetVaultStateJob stores vaultState, isUnlocked, isBiometric and the rest of the MutableValue references first, and only then calls super(2, continuation). javac rejects that, because the call to the SuspendLambda constructor has to be the first statement. The fix is to move super(2, continuation) to the top, ahead of the field assignments, and keep the arity 2 and the continuation argument as they are. Moving the call has no ordering cost: the assignments only copy parameters into final fields, and nothing in the superclass constructor should read them.

While I'm in the class, I'll write the interface as Function2<Object, Object, Object> instead of the raw Function2. That matches how ShowErrorCoroutine and Request declare it, and it stops the raw-type warnings. The invoke override probably already takes and returns Object, but I should check that its signature still matches after the change. A compile of the class is the main test. A small check that a freshly built job still resets each state value when invoked would confirm its behaviour hasn't changed.